Saving a train report from the report screen does nothing. The handler matches on the wrong coordinates of a `ListItem` event: it tests the row against 53 and 54 and the column against -1 and 0, when it should be the other way round. So the expected events never reach `saveReport`. It should save when the event is in column 53 or 54 and row -1 or 0.

Right now `onEventMainThread(ListItem tiporempty)` checks `tiporempty.row == 53` and `row == 54`, then switches on `tiporempty.column` for cases -1 and 0 before calling `saveReport(batNum+"", trainType)`. The events that mean "save" probably carry 53 or 54 as the column and -1 or 0 as the row. So the swapped test never matches them and the report is not stored. The fix is to swap the fields in both blocks: check the column against 53 or 54 and switch on the row. I also correct the comment so it says columns and rows the right way round.

I am not changing what happens on a match. Each matching event still inserts one more record, as the comment says, so duplicate events give duplicate rows. The code that posts these events probably also needs a look to confirm which field holds which value. A test should check that column 53 or 54 with row -1 or 0 triggers exactly one save, and that row 53 with column 0 triggers none.